StringUtils currently offers several overlapping helpers for the same jobs. Emptiness checks go through isEmptyText, isEmptyOrNull or isEmpty depending on the call site, and styled resource formatting goes through getFormattedText or format. That makes callers inconsistent and the API hard to learn. The goal is for every caller, including the external buddy group error handling, to use one canonical name per operation without changing behaviour.

In this class, the contact-request error handler builds errorString for error cases 1 and 3. When an app context exists, it formats the admin-settings or duplicate-request message with the user's name through StringUtils.getFormattedText. Later it shows an alert through ChannelConvertHelper only when isDialogAllowed() is true and the text is non-empty, and that check uses isEmptyText. The same consolidation is happening elsewhere too. Other callers move from isEmptyText and isEmptyOrNull to isEmpty, and from format or getFormattedText to formatStyled. So here I switch this class to formatStyled and isEmpty, keep the CharSequence[] argument with safeText(userName), and keep the fallback ConfigFlags.getString branches.

The risk is semantic drift. isEmpty has to accept a CharSequence and treat null as empty, otherwise a null errorString (for an unhandled error code) could throw or wrongly show a dialog. formatStyled must also keep the styled-span output that getFormattedText produced. I still need to check both signatures in StringUtils. A test should pin down that a null or empty errorString shows no dialog while the listeners are still notified, and that cases 1 and 3 with a non-null app produce text containing the user name.